When a photo widget holder is recycled for a different photo, the video player observer still refreshes the video view for the first photo that holder was bound to. The observer should always refresh the video view for the photo currently bound, so the play state shown matches what the user is looking at.

The holder creates videoPlayerObserver lazily, once, and reuses it across binds. The comment there says so, and onDestroy unregisters it. The lambda passed to AbstractObserver captures the photo from the bind that first created it. Later binds reuse that observer, so every player notification calls updateVideoView with the stale photo and its hasVideo result. I could recreate the observer on each bind. That would mean unregistering the old one from VideoPlayerManager every time, and it works against the one-observer-per-holder design.

Instead I'll store the current photo in a holder field that the btnMovieOperation binder sets on each bind. The observer lambda then reads that field when it fires and does nothing if it is null. The field is set before the video URL check, so it also tracks photos without a video. A test should bind photo A, rebind the holder to photo B, fire an observer notification, and check that the view updates for B.